The style feedback menu should render like and dislike as labeled card items, the way the rest of the feedback UI does, not as bare tagged dropdown items. The test that dislikes a style must keep working once the items are found by their visible labels.

Today FeedbackMenu emits two DropdownMenuItem nodes straight into the dropdown, tagged style_feedback_like_item and style_feedback_dislike_item. FeedbackContentLambda already describes the intended menu body: mode 0 puts a card in a box, and mode 1 builds the card's column with two labeled items. Its owner is cast to SharedRegistry, though, and the menu never uses it. I will route the menu's content through FeedbackContentLambda with UiSupport as its owner. UiSupport then supplies renderCard and renderLabeledItem, and the lambda's casts change to Function0. I prefer this to keeping the hand-written items, because it matches the content lambda that is already there. Modes 2 and up depend on types I can't find declared anywhere, so I am moving them out rather than wiring them in.

The new items are Row, Icon and Text nodes, and they carry no test tags. The test therefore has to find them by their labels, through string resources inside style_feedback_dropdown_menu. It should check that both like and dislike exist and are distinct nodes. Then it clicks dislike and idles the main looper, because the click may post work before the categories appear.